The call-verification step of sign-in cannot be wired into the Compose screens the way the number-entry and consent steps are. Those steps get their view models from Hilt, but the call step's view model is not registered for that. Its UI state also names the same ideas differently from the other auth screens: the shown phone, the wait deadline, the lock notice, the error presentation and the "request again" condition. The call step should be obtainable through Hilt like its siblings, and its state should use the same vocabulary, so one screen can render it without special cases.

CallViewModel already has an @Inject constructor taking AuthApi, SignInFlow and the other collaborators. It is not annotated as a Hilt view model, though. The neighbouring PhoneViewModel and ConsentViewModel carry @HiltViewModel, and the new call screen asks for its view model with hiltViewModel(). Without the annotation Hilt generates no view-model factory binding for this class, so that lookup would fail at runtime. Adding @HiltViewModel and its import is the direct fix. A hand-written factory or a manual ViewModelProvider would also work, but it would duplicate what the constructor injection already expresses and would make this step the odd one out in the module.

The second problem is naming. CallUiState is built and copied with phone, waitText, lockMessage, presentation and refreshRequired. The new screen reads state.phoneDisplay, state.waitUntil, state.lockText, state.errorPresentation and state.replayUnavailable. ConsentUiState already uses phoneDisplay, errorPresentation and replayUnavailable for the same concepts. So I align the call state to those names. Keeping the old names and adapting in the composable would leave two vocabularies for one idea across sibling screens.

The meanings carry over one for one. waitUntil still holds the result of waitUntilText(). It is cleared to null in the same places as before: when no remaining time is available, and in onDeadline() for both the WAITING→CHECKING branch and the other phases. lockText still takes lockText(e) only for AppError.RateLimited and otherwise keeps its previous value. errorPresentation is still null for AppError.Offline and e.presentation for anything else, and it is still reset to null together with requestRetryable when a request starts. replayUnavailable replaces refreshRequired on the else branch that sets phase to ERROR. The screen uses it to choose "Запросите звонок заново" over "Нет связи" when no presentation is present, which fits the consent screen's use of the same flag when a replay window is closed.

The renames have to reach every copy() call. Those include the initial state built in the constructor, both catch paths that map AppError, the timer arm, onDeadline(), and the requestAgain success and failure branches. Any leftover old name would be a compile error once the data class changes, so the compiler catches misses inside this file. CallUiState itself must be redefined with the new property names. That declaration probably lives elsewhere in the package and still needs a look. Any existing tests or previews that construct CallUiState or read its fields by the old names need the same update.

Behaviour should not change apart from Hilt being able to provide the view model. Phase transitions, the busy guard on requestAgain, the gate checks and the deadline handling stay as they are. I take care not to swap lockText the property with lockText(e) the function. Inside the copy they sit side by side, and the named argument resolves to the property while the call resolves to the member function.

Tests should pin down the following. A RateLimited error moves to LOCKED and fills lockText, while a later non-rate-limited error keeps the earlier lockText. Offline leaves errorPresentation null. Reaching the deadline clears waitUntil and moves only WAITING to CHECKING. A request-again attempt that cannot be replayed ends in ERROR with replayUnavailable set. It is also worth an instrumented or Hilt test check that the call screen obtains its view model through hiltViewModel() without a missing-binding failure.